On the batch order screen, two goods that share a name but differ in item number and size (for example a 330ml*24 pack and a 2L*6 pack) need to each land in the cart as their own entry when the customer taps plus on each row. Ordering both sizes is a normal case, so one must not merge into or replace the other.

The batch screen is opened with a comma-separated list of item numbers, and each row's plus button adds that goods to Constant.buyGoodss. The cart logic probably decides whether an item is already there by a field that both sizes share, such as the name, rather than by itemNo. Related work on the spec dialog points the same way: specs of one name there must keep their own counts. I want a regression test that pins this down on the batch screen too, and fixes the item number as the identity.

In the test I copy the server record for 6901000000011, give it item number 6901000000012 and size "2L*6", and add it to the goods table under the server-store lock. Then I log in, wait for the special goods to load, and open the batch view with both numbers. I find each row by its size text and tap its plus button. The test should assert that the cart holds two entries and that the second is 6901000000012, so a merge or an overwrite fails it. If it fails, the cart-matching code still needs a look.